When RTF input holds drawing shapes (shape types 89, 90 and 104), their geometry comes out wrong. A shape written directly in the text should be positioned by its \shp* coordinates, while a shape inside a group should take the rectangle gathered while reading its properties. Today the choice between the two, the coordinate origin and size, and the paragraph break after a shape hang off document flags that do not match the shape's actual nesting. The result is misplaced or mis-sized shapes and stray paragraph breaks on import. Each shape should get bounds, coordinate space and paragraph handling that match where it sits.

For types 89, 90 and 104, the handler decides between the \shp* coordinates (ShapeBounds.setBounds with shapeLeft, shapeRight, shapeTop, shapeBottom) and the builder's rectangle (ShapeBounds.setRect) by asking the document hasExplicitBounds(). It gates the origin and size on isStandalone(), and suppresses the paragraph break with !isNested(). The handler already has a local topLevel that it uses in the break condition. That is the real indicator of whether this shape sits directly in the text or inside a group, so I key the bounds choice on it. Top-level shapes get the \shp* coordinates and the rest get the builder rectangle. That keeps the two branches mutually exclusive, as the existing comment intends.

For the coordinate space I gate on document.hasValidState() instead of isStandalone(). I store the builder's origin and extent through setPackedOffset, packed with LongBits.pack, and setLocalSize, packed with LongPacker.pack, instead of setCoordOrigin and setCoordSize. I probably need to confirm that those setters are the fields the VML writer and layout actually read. The paragraph break keeps its checks on isSpecial, the type and the background shape. The nesting test becomes document.isTopLevel(), alongside the local topLevel. The neighbouring code has similar mismatched accessors, such as the text box inset in ShapeFrame, the id and ink handling in the VML writer, and the field type predicates used by the layout node. Those need the same correction so that readers and writers agree.

A test should cover several cases. A top-level shape with \shpleft and related words gets exactly those bounds. A child inside a group gets the builder's left, right, top and bottom. The origin and extent from the builder end up in the packed offset and size. Exactly one paragraph break follows a top-level shape, with none for the background shape or a special type-104 shape.